The password screens' view classes each implement a different, non-generic ViewStateRenderer from separate packages (views, rendering, renderer), and their render/bind methods are free-floating functions that nothing enforces. I want all of them on one typed renderer contract so the compiler checks that each screen binds its own view-state type, and callers can treat them uniformly.

Today PasswordResetView implements views.ViewStateRenderer with no type parameter and exposes a plain render(ViewState). PasswordRecoveryView and the confirmation ViewStateBinder do the same against their own renderer interfaces, each with an ordinary bind method. The view lookup for helperView goes through TextFieldBinder.findView, passing this as an extra argument. Because the interfaces carry no state type, nothing ties a view to the state it draws, and the method names already differ (render versus bind).

I plan to move every screen onto viewstate.ViewStateRenderer<T> with a single overridden bind(viewState: T), so PasswordResetView renames render to bind and declares its ViewState. The views that look up children by id also take on viewbinder.ViewBinder and call its findView extension directly, without the this argument. helperView stays lazy and nullable, so bind still has to cope when no actionBarTitle view is found. Whatever called render on PasswordResetView probably needs to switch to bind, and the old renderer packages may become unused; both need a look. A test should confirm that bind on a given state still sets the indicator colour and tolerates a missing helper view.